Saving a playlist's items in the background silently does nothing when no item is chosen, meaning the chosen item position is null. The failure is only printed, so the user's playlist is simply not stored. Separately, when the task opens its own database helper, it never gives it back, so every run leaves a helper reference held. Saving should work whether or not an item is chosen, and the task should release any database helper it opened itself, while leaving a caller-supplied helper alone.

In `doInBackground`, the task fetches a helper through `OpenHelperManager.getHelper` when `dbHelper` is null and then never calls `releaseHelper`. OrmLite's manager counts references, so each run probably leaks one. For each item, the task passes `playerModel.getChooseItemPos()` straight into `setAttach_pos`. It also compares it with `position != playerModel.getChooseItemPos()` when deciding whether an already downloaded item restarts at zero. `getChooseItemPos` evidently returns a boxed Integer that can be null. The `!=` against an int unboxes it and throws, and `setAttach_pos` probably takes a primitive and unboxes too. The broad `catch (Exception)` swallows this, so the save aborts partway with only a stack trace.

I'll guard the attach position, so that a null leaves `attach_pos` unset on the model. I'll also replace the `!=` with `Integer.valueOf(position).equals(...)`, which is null-tolerant. That means a null chosen position counts as "not the chosen one", so downloaded items get reset to zero progress, which matches the comment's intent. Boxing the int to `Integer` and comparing with `equals` also avoids relying on `==` between Integer objects.

For the helper, I'll record whether this run acquired it. In a new `finally`, I'll release it and null out `dbHelper`, so a later run reacquires it instead of using a released one. A helper injected by the caller is not released. If `getHelper` itself throws, the flag stays false, which is correct. Tests should check three things: a null chosen position still saves every item and resets downloaded ones; a non-null position is kept; and `releaseHelper` is called exactly once, and only when the task acquired the helper itself.